When the phone's time zone moves east after a recurring activity's end date is set, a routine that ended yesterday can show up twice in the recurring list sorted by time: once under Done and once among the routines still going. Every routine should sit in exactly one of those groups. We also need a test that sets a routine's end date through the details screen, changes the zone, and checks this.

In the view model, sortRecurringBy builds the two groups with two separate filters. A routine counts as completed when its endDate is before today with the time removed. It counts as not completed when its endDate is after yesterday with the time removed, or when it has no endDate. An end date is stored as midnight in the zone where it was picked. If the zone then moves two hours east, that moment falls at 2 AM of the same day. For an end date of yesterday, that is both before today's midnight and after yesterday's midnight, so the routine passes both filters. I'll define not-completed as the exact complement of completed, endDate?.before(todayDate) != true. That way no date can land in both groups or in neither, and the addDays import is no longer needed.

To test this through the UI, the helpers in ActivitiesRun need a way to set a recurring activity's end date. I'll give add an optional end triple. When recurring is set and end is not null, add picks that date on the end-date field (probably R.id.tv_end_date) after the weekday boxes are ticked. pickDate currently always clicks R.id.tv_date, so it gets a field parameter that defaults to R.id.tv_date. Existing callers keep working unchanged, and the helper still uses the last shown DatePickerDialog.

The test computes yesterday in a zone two hours east of the current offset and saves a routine ending on that date. It then switches the default zone and sorts by Time from the display options. It asserts that Done is present and that the walk appears exactly once. The default zone must be restored in a finally block so other tests aren't affected.